The client action handlers, starting with PermissionRequestHandler, declare their continuation parameter and their unmatched-case exception with unclear short type names. These should be the standard Kotlin coroutine continuation and the standard exception for an unhandled when branch, so readers and callers see familiar types.

Right now PermissionRequestHandler.handle takes an abwm as its third parameter. Its default switch branch, which a comment says only an enum value without a case can reach, throws absn. Neither name says what it is. The parameter is clearly the coroutine continuation, and the throw plays the role Kotlin's NoWhenBranchMatchedException has for a when with no matching branch. So I'm swapping in kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException and importing both. I'm not wrapping or aliasing the old names, because that would keep the unclear types visible.

The signature comes from the ClientActionHandler interface, so the interface has to change in the same step. So do every implementer: EnableSystemServiceHandler, GoogleHelpNavigationHandler, the Open* handlers and ActiveTripEditHandler. Comments that name absn need updating too. Behavior should stay the same. A test should check that an action without the runRequestDevicePermission extension still returns abug.o(), and that the exception type thrown from the default branch is now NoWhenBranchMatchedException.